The view-binding classes in the futuretrade and web3 modules look up their required views through a mix of helpers. In HistoryActivity_ViewBinding that helper is an unclear call, T1.a_2.b, whose purpose can't be read from its name. Other binding classes use a separate ViewFinder class for the same job. The goal is for every binding class to use ButterKnife's standard required-view lookup, so the code reads the same everywhere. Each field should bind to the same view id, with the same expected type and the same error label as it does today.

Right now the HistoryActivity_ViewBinding constructor fills six fields: tvTitle, imgBack, posOrderTabLayout, posOrderViewPagerInner, no_internet and retry. Each one goes through T1.a_2.b(source, id, "field '…'", Class) and then an explicit cast. The argument shape is exactly the one ButterKnife's findRequiredViewAsType takes: the source view, the id, a description string and the expected class. So this helper is probably doing the same find-and-check-type work, just under an unclear name. The problem is readability and consistency, not behaviour.

I'll swap each call for Utils.findRequiredViewAsType from butterknife.internal and add that import. Every id, description string, class argument and cast stays as it is. I'm keeping the casts even though the generic return type makes them redundant, to match the existing style and keep the edit small. The same substitution is needed in PositionAndOrdersActivity_ViewBinding, which has an identical six-field body. FutureWalletActivity_ViewBinding and Web3Activity_ViewBinding need it too; they use ViewFinder, so their binding.ViewFinder imports go once nothing else in the file refers to them. I still need to check whether anything outside these classes uses T1.a_2 or ViewFinder before either can be considered unused.

The main risk is a quiet change in behaviour. If the old helper handled a missing view or a wrong type differently, for example by returning null instead of throwing, a layout that used to bind could now fail at bind time. It's worth checking that. A useful test inflates each activity's layout and confirms that all of its fields are non-null and of the declared types after binding.